The animation listener attached to the tile background colour animation in ConfettiAnimator is called SnackAnimationListener. Per its own doc comment, its job is playing each tile's note so the solved word rises as a scale. The name hides this, so readers misjudge what it does. It should be renamed to say what it does.

Right now ConfettiAnimator builds an ArgbEvaluator colour animation lasting 400 ms. It attaches a SnackAnimationListener built with the animator, the tile position and kind 2. That listener's doc comment says it plays the note of the tile at position when its success animation starts, and that kind 2 is the tile background. Nothing about it relates to snacks. The name is unclear and misleading, and that is the whole problem. Behaviour is fine.

I am renaming the class to NoteSoundListener in the anim package. I keep the constructor (animations, position, kind) unchanged so every call site only needs a new name, and here that means the import and the addListener call. The arguments, the evaluator and the duration stay as they are. Any other references to the old name, probably elsewhere in the project, need a search so the build still compiles. This is behaviour-neutral, so a test would only need to confirm the note still plays when the background animation starts.